Opening the plan-together screen through the static entry point crashes when the plan has no shared author info. Such plans should simply open the screen. Plans shared by "planneruser" should still show the "loading" toast and stay put, as they do today.

In startPlanTogetherActivity, the code calls _plan.getShared_authorinfo().getUsername() with no null check. It compares the result to "planneruser" and, on a match, shows tips_plan_loadding and returns. The comment above it says this entry requires the author info to be present. Any plan without shared author info therefore throws a NullPointerException before the Intent is ever used. The comment also says the for-result variant and initContentView already handle a null author, so this entry is the odd one out.

The simplest fix is to require a non-null getShared_authorinfo() before checking the username. A null author then skips the toast and falls through to the normal start, which matches how the other paths treat it. I'll rewrite the comment to describe the new behaviour. A null username is already safe, because the literal is the receiver of equals. Tests should cover three cases: a null author opens the activity, "planneruser" shows the toast and does not start it, and any other username starts it.